The photo viewer's tests cover browsing, deleting and moving, but leave several behaviours unchecked. Nothing confirms that the opened photo actually renders, or that its thumbnail loads. Nothing covers handing off straight to an external viewer when the PhotoPoi app is installed. Nothing covers closing the viewer with a "storage not ready" message when storage is read-only. Nothing covers the share button being hidden once more than twenty photos are selected, or the back key first leaving selection mode and only then closing the viewer. These are user-visible rules that could silently regress, so each should have a test.

The existing test class drives the main camera activity, takes pictures, opens the viewer and then swipes, clicks thumbnails and checks dialogs and file moves. The first viewer test only asserts the photo count and that the current pager item matches the last photo path. A blank page would pass that test, and so would a thumbnail that never decodes. I want it to prove that pixels actually reach the screen.

For rendering, I need the page the pager is actually showing. ViewPager keeps neighbouring pages as children, so I look for the child whose left edge equals the pager's scrollX, and take its SubsamplingScaleImageView. That view loads tiles asynchronously. I draw it into a bitmap the size of the pager inside AppHost.waitFor until isImageLoaded is true, then sample the centre pixel. The captured picture is probably dominated by blue, so I assert blue above 170 and red below 90, with the hex value as the failure message so a mismatch is readable. For the thumbnail, I wait until the ImageView with id iv_image at position 0 holds a BitmapDrawable. A placeholder drawable would fail that check.

The PhotoPoi case reuses the existing installHandler for ACTION_VIEW. It also installs a PackageInfo named com.samplestudio.photopoi through the shadow package manager, selects viewer mode 1 and clicks the thumbnail. The app should go straight to an activity-for-result with request code 102 carrying the picture, and no chooser dialog should appear. I assert that no dialog is present instead of only checking the intent, because skipping the prompt is the point of this path.

For storage, I capture the viewer intent from the photo button, then set the external storage state to MEDIA_MOUNTED_READ_ONLY before building the activity. Setting it before creation tests the startup check rather than some later refresh. The viewer should already be finishing, and the latest toast should be the StorageIsNotReady string.

The share limit needs more than twenty photos, and taking them through the camera is slow. I write twenty-one small JPEGs straight into the save folder with staggered modification times so the ordering is deterministic. I then pause and resume the controller so the main activity rescans before opening the viewer. A long-click enters selection mode and select-all shows "21/21". At that point share should be GONE while delete stays VISIBLE. Deselecting one thumbnail gives "20/21" and unchecks the select-all box, and share becomes visible again. That pins down the limit as exactly twenty allowed and twenty-one forbidden, not something looser.

Back handling needs real key events, because the activity may handle back in dispatchKeyEvent or onKeyDown rather than onBackPressed. The back helper therefore sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK and then idles. The first back should clear selectionMode, hide the select-all box and leave the activity running. The second back should finish it. The new imports are PackageInfo, KeyEvent, ImageView, SubsamplingScaleImageView, ShadowEnvironment, FileOutputStream and the graphics classes. No production code changes, so if any assertion fails it exposes a real gap that still needs a look.